Visibility calls across the search and chat UI pass raw integers such as 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In SearchSubmitCallback.onKeywordSearched, the keyword is toasted, then the loading layout gets setVisibility(8) and the history layout gets setVisibility(0). A reader has to remember that 8 is GONE and 0 is VISIBLE. Mixing up 8 with 4 (INVISIBLE) would quietly change the layout. The same literals appear in the other search callbacks, the private chat listeners, the guide dialog and the login dialog. I'll replace them with View.GONE and View.VISIBLE everywhere. That also means adding the android.view.View import in files like this one that don't yet have it.

Both constants are compile-time ints with the same values as the literals. Behaviour is therefore identical, and no test should need new assertions. A build plus a quick check that the panels still toggle the same way is enough. I'll grep for any remaining bare setVisibility(0/4/8) calls, probably in other screens, so the cleanup is consistent.